The delete-confirmation listeners and the dialog code in the image and video screens use unclear short names such as f_2.m, b_2 and a(...) for the dialog library. Nobody can tell what they mean. I want them to use the material-dialogs library's readable API, with the same behaviour on screen.

UnsavedDeleteConfirmListener implements f_2.m and overrides a(f_2, b_2). The method body calls optionListener.adapter.deleteFile(optionListener.position). DeleteConfirmListener and SavedDeleteConfirmListener follow the same pattern. ShowImageActivity and ShowVideoActivity build their dialogs through chains like x, k, z, m and w. These names are unclear, so reading or changing the dialog code means guessing at each one. The material-dialogs classes MaterialDialog and DialogAction, with their named Builder methods and callbacks, express the same thing readably. In this listener f_2.m becomes MaterialDialog.SingleButtonCallback and a becomes onClick(MaterialDialog, DialogAction).

Each override name has to change together with its interface. A listener left half-migrated would not compile against the new type. For that reason I'm changing all three confirm listeners and both activities at once. The body of each listener stays exactly the same, so deletion still happens only through deleteFile and deleteImage. Anything else that still references the d.a.a types probably needs a look too. A test should check that confirming the dialog calls deleteFile for the right position and that cancelling deletes nothing.